The device list fragment does not compile. It imports XMPellaNiaActivity from a Kotlin package path where the class does not live. It also reads the presenter's device list as a property, which the presenter contract does not offer in that form. The fragment should build again so the device list screen works.

Today XMDeviceListFragment imports XMPellaNiaActivity from com.xm.kotlin.device.devset.ability.view. That activity is a Java class declared under com.xm.activity.device.devset.ability.view, so the import does not resolve. The same activity also references its contract through an unusual dollar-sign form of the nested interface name. It probably needs fixing alongside this, to the normal XMPellaNiaContract.IXMPellaNiaView form, along with its AbilityItem accessors (name, enabled, group). The fragment also calls presenter!!.devList. The Kotlin contract declares getDevList() as an explicit function, not a property, so Kotlin property syntax does not apply to it.

I will point the import at the real package and call getDevList() explicitly. This keeps the existing behaviour: setData still runs immediately after the adapter is attached. I still need to check that XMDeviceListPresenter implements getDevList(). I should also check which of the two parallel XMDeviceListContract packages the fragment's imports actually use. A test should confirm that the fragment compiles and that the adapter receives the presenter's list before getItemCount is called.